The editor and save tests add tag bubbles by repeating the same two steps every time: open the Options menu at its "Add tag" entry, then pick a bubble. The pair shows up in several editor tests and in the save tests. That makes the tests noisier to read than the behaviour they check. It also means a change to how a bubble gets added would have to be edited in many places. Tests should state "add this bubble" in one step, with no change to what any test does.

Right now each test that needs a bubble calls option(1) and then pickBubble(n) on the next line. This happens in the counting loop that adds three bubbles, in the type-tab, font-tab and move/resize tests, and twice in the options-menu delete test. The save tests reach across classes and do the same thing through EditorTest.option and EditorTest.pickBubble. Index 1 of the options menu is "Add tag", but nothing in those calls says so, and a reader has to work out what the pair means.

I'll add a static helper, addBubble(int bubble), to EditorTest. It calls option(1) and then pickBubble(bubble), and its doc comment names the Options "Add tag" route. Every pair gets replaced with a call to it. It has to be static and not private, as option and pickBubble are, so that the save tests can call it. I'm deliberately not folding the bubble index into something like "add the first bubble" helpers. The tests use indices 0, 1 and 3, so a parameter is the simplest choice.

Edge cases are few. The helper must do exactly the two calls in the same order, so that tag indices, the tags() array contents and the phone state that follows all stay the same. The loop that asserts tagIndex() is 2 after three adds has to stay unchanged apart from its body. The other option calls, such as option(2) for delete and option(0) for save, stay as they are, because they are not additions. No new test is needed: the existing assertions pin the behaviour, and they should all still pass.